The Shelem table screen (TableContent) calls for a seat's player chip, a status text line and the winner of the current trick under names that TableWidgets does not provide. The table cannot be built until these exist, and each chip and label should recompose as its own unit.

TableWidgets currently offers only formatSignedNumber. TableContent refers to its seat chip, its status line and the trick winner by names that exist nowhere yet. The real work already lives elsewhere: TableViews.ChipContent and TableViews.TextLabel draw the chip and the text, and ShelemPlay.trickWinner picks the winner from a trick and the trump. So I am adding thin forwarders that keep the caller's names. I am not rewriting the table to use the existing names directly. Other helpers are getting the same treatment: wrapIndex, ExpandableCard, MessageBanner.show and VisibilityAnims.

A chip or label is shown or hidden depending on state, so each forwarder opens its own group with composer.startGroup and a distinct key, -1181346561 and -1181346562, and closes it with endGroup(false). That keeps the slot table consistent when one appears or disappears, and the keys must not clash with the ones beside them. findDominantSuitIndex passes the trick list and trump straight through, so jokers and edge cases behave exactly as trickWinner does. A test should check that it returns the same index as trickWinner, and that composing a chip or label with or without its text leaves the groups balanced.